The app-update callback that handles Play Store update-info changes still logs through the old AppLogger info and warning calls, passing every argument explicitly, including a null where no throwable applies. Logging across the app is moving to a single entry point that fills in omitted arguments with the logger's defaults, and the old direct calls are being retired. This callback should log the same messages, at the same levels and with the same detail lambdas, through that shared path. Otherwise it stays tied to calls that are going away and drifts from every other caller.

In ActionLambda's update-info branch, PlayStoreInAppUpdateManager's onAppUpdateInfoChanged logs an entry message. It then checks the flags and requestCode of the incoming NotificationActions. Depending on which check matches first, it logs "downloaded", "in progress", "available" or "not available" and makes one tryEmit on availabilityEvents. If nothing matches, it logs a warning with a MultiActionFunction2 wrapping the update info. Each log call goes straight to AppLogger.logInfo or AppLogger.logWarning with a message, a null, and a LambdaDispatcher5 or MultiActionFunction2 supplier. The nulls are there only because the direct calls have no optional arguments.

The need is consistency, not a behaviour fix. Other call sites are moving to the defaults-aware variants, such as the review flow in DispatchingCallback2, onCanceled in PlayStoreUpdateCallback, ScreenRouteFactory and SelectionBundleHandler. From those sites, the trailing integer looks like a bitmask that says which arguments should take the logger's default. Sites passing null for both the throwable and the supplier use 6. The error call that passes a real throwable but no supplier uses 4. Every call here passes a null throwable and a real supplier, so the mask should be 2 throughout, matching onCanceled. I could keep the explicit nulls on the old calls, but that leaves this file as one of the last users of calls being retired. Picking the mask by hand per site is fiddly, but that is how the non-Kotlin callers reach the defaults. Most of the Kotlin callers simply omit the arguments.

The mask has to match the arguments actually passed. If I set the bit for the supplier slot, the lambda would probably be dropped in favour of the default, and the warning branch would lose its dump of updateInfo. So each call keeps its own lambda instance, with the numbers 16 through 20 on the info suppliers and 21 on the warning, and gets only the throwable bit. Everything else in the branch should stay the same: the order of the checks, the tryEmit calls and what they carry (this.flag), and the Unit result. The other changed files switch to the same entry points, and any remaining direct logInfo or logWarning callers elsewhere still need a look.

A test should drive onAppUpdateInfoChanged with flags 11 and with requestCode values 3, 2 and 1, plus one unrecognized code. It should assert that exactly one matching event, or none for the unrecognized code, is emitted with the flag. With a fake logger it should also check that each message text and level is unchanged, and that the supplier lambda still reaches the logger rather than being replaced by a default.